Our Robolectric tests repeat the same steps over and over: checking which screen an activity started, confirming dialogs, waiting for toasts, typing into fields, picking photos. In the welcome-screen test, the "next started activity" assertions should be one-line checks, so the tests read clearly and stay consistent.

In AppWelcomeActivityTest, both tests pull the next started intent through shadowOf(activity).getNextStartedActivity(). They then compare its component class name with AppLoginActivity's name. The first test keeps the intent in a local variable; the second chains the calls inline. Other test classes have their own versions of this: MineTabTest has a static nextStarted helper, and MySpaceOrdersTest waits on peekNextStartedActivity and then asserts. I'm putting one started(activity, Class) helper in the shared base test case and calling it from every test class. It returns the Intent, so callers like the PayActivity check can still read the extras.

With that in place, this file no longer needs the shadowOf and Intent imports. A plain null check would throw an unclear NPE when no intent was started. The helper should fail with a readable message instead, and it should probably wait for the intent the way MySpaceOrdersTest did. The tests still have to pin down the same things: tapping the tiyan view opens AppLoginActivity and sets isFirst to "1", and the splash path opens AppLoginActivity once the activity is finishing.